In the font download dialog, the font list can end up with nothing selected: click a row, then Ctrl-click the same row. From that state, Shift+End, Shift+Home and Shift-click do not behave like they do when a row is selected. A user who has cleared the selection and then extends it from the keyboard or mouse should get a normal selection. Shift+End should land on the last font, Shift+Home on the first, and Shift-click on the clicked row. The list should not misbehave just because it has no starting point for the range.

The font list's own key and mouse handling, including its downloadMouseListener and processKeyEvent, covers Shift+Home, Shift+End and Shift-click. It probably builds a range from the currently selected index. With nothing selected, that index is -1. I still need to read how the handler uses that value. It probably either indexes with it or builds a range that starts at -1, and that is where the shifted gestures go wrong. A click followed by a Ctrl-click on the same row reaches this state, so users can get there easily.

The smallest sensible rule is this: when there is no selection to extend from, a shifted gesture acts like an unshifted one on its target. Shift+End selects the last row, Shift+Home the first, and Shift-click the clicked row. I prefer that over inventing an anchor such as row 0. With a row-0 anchor, Shift+End would select the whole list, which is surprising after the user has just cleared everything. The case where a row is selected should keep its current range behaviour.

The test should drive the list directly on the EDT so it does not depend on real input. It loads three Type 1 fonts, A, B and C, into the dialog. Before each gesture it clears the selection the way a user would: it selects row 1, then sends a plain click and a Ctrl-click on that row through the mouse listener, and asserts that nothing is left selected. After each gesture it checks the lowest selected index. It should be 2 after Shift+End, 0 after Shift+Home, and 1 after a Shift-press on row 1. Reading row 1's location through indexToLocation keeps the click coordinates independent of row height.